Enemy units carry a public field called `lastValue`. The name says nothing about what it holds. The per-level setup in `SubGeneral` fills it with a multiple of the unit's level. The defeat handling in `GameCanvas` passes it to the player's experience gain when a unit dies. So it is really the experience the unit is worth. Anyone tuning enemy stats or tracing how experience is earned has to work this out by reading code. The field should have a name that says it is the experience reward. Game behaviour must stay exactly the same.

In `SubGeneral`, the per-level setup for each enemy kind sets `luck`, `hp` and `maxHpStat`, `lastValue`, `attackStat` and `defenseStat` together. Many branches then add timeouts, stun values or accuracy. `lastValue` is always a small multiple of the level. Branches that check `unit.team == 4` use three times the level or raised level, and their else branches use twice. A few unconditional cases use either factor: case 13 uses twice `level`, and several raised-level cases use three times `raisedLevel`. The only consumer I know of is the defeat path in `GameCanvas`. There, for a unit with `side == 1` whose `tier` is not 15, a positive `lastValue` goes to `gameState.gainExpScaled`. So the field is an experience reward, and the name hides that.

The cause is simply naming. Nothing is computed wrongly. But "last value" suggests a cached previous reading, maybe of HP or a counter. That invites someone to reuse it for something else, or to overlook it when balancing enemies. The fix is to rename it on `BattleUnit` to `expReward` and update every writer and reader.

I could add an accessor, or keep the name and add a comment on the field. Either way the setup code here would still say `lastValue` at every call site. The field is already public and is assigned directly in dozens of places, so a getter and setter would add ceremony without adding clarity. A plain rename keeps each assignment a one-line, obviously equivalent edit, and makes the formulas read as "reward = level × factor". Other unclear fields on the same class are getting the same treatment. `spareX`, `spareY` and `spareZ` become drop fields, the numbered bounds become left, top, right and bottom, and `extraCount2` becomes `presetDrop`. The unit's fields then read consistently.

The main risk is missing a use. In this file every assignment has to change: both sides of the team 4 / other split in each case, the raised-level variants, and the cases with no team check such as case 13. The `GameCanvas` defeat check and its `gainExpScaled` call need the new name too. Beyond those, I still need to search the whole project for any other reader or writer of `lastValue`, including any save or serialization code that might write the field by position or name. Because it is a Java field, the compiler will flag any stale reference. That makes a missed site unlikely, provided nothing reaches it reflectively, which I should confirm. I must not touch the right-hand expressions. Where `raisedLevel` rather than `level` is used, that must stay as it is.

Behaviour should not move at all. The values assigned, the order of assignments, and the positive-value guard before granting experience all stay the same. A unit whose reward ends up zero or negative still grants nothing.

A test should pin down the existing numbers under the new name. Setting up a team 4 unit in a plain-level case should give `expReward` equal to three times the level. The matching non-team-4 branch should give twice the level. A raised-level case should use `level + 2` before multiplying. Defeating a side-1 unit whose tier is not 15 should call the experience gain with exactly that value. A tier 15 unit should not grant it.